The conversation screen's callbacks still depend on an in-house observable value type, an in-house callback interface, and a null-check helper with an unclear name (`we.g_2.e`). The rest of the app is moving to the standard AndroidX lifecycle and RxJava types and the Kotlin runtime's parameter checks. The `ChatMessage` model has also renamed its time and type fields. These callbacks need to build against that. Loading results, errors, send status and message removal must keep publishing exactly the same `UiState` values and statuses as today. A load must still insert a day header before the first message and before each message on a new day.

Today `MessagesLoadedCallback` implements the in-house `ActionCallback`. It branches on `mode`. In mode 0 it takes an `AppConfig` and publishes `UiState(appConfig, 3, …)` on `loadState`, or `UiState(null, 6, …)` when the config is null. In the other mode it walks the message list and adds a header from `MessageLayoutUtils.createHeader` before the first message. It adds another header whenever `isDifferentDay` reports that a message's `timestamp` falls on a different day from the last item added. It then calls `markMessagesSeen` and publishes status 3 on `messages`. Both branches first null-check the view model through `we.g_2.e`.

The need is a dependency swap, not a behaviour fix. `ObservableValue.publish` becomes `MutableLiveData.setValue`. `ActionCallback` becomes RxJava's `Consumer`. The null check becomes `Intrinsics.checkNotNullParameter`, and `ChatMessage.timestamp` is now `time`. I could wrap the new types behind the old names to touch less code. I prefer to use the library types directly, as the sibling callbacks do, so there is a single way to publish state. Sibling files show that `Consumer` requires `accept(Object)`, so I need to check that this class's callback method already has that name. I also want to be sure `messages` and `loadState` on `ConversationViewModel` are now declared as `MutableLiveData<UiState>`.

One edge case matters more now. `setValue` is meant for the main thread. The old `publish` may not have had that constraint, so I still need to check that the subscriptions feeding these consumers observe on the main thread. Otherwise `postValue` would be the choice. The comments say an empty or null list still yields one header, and I must keep that path as it is. Messages must still be marked seen before the list is published.

Other callbacks change alongside this one. `MessagesErrorCallback`, `PostStatusTask` and `RemoveMessageTask` need the same swap, and the last two use RxJava's `Action`. `ChatMessage.type` is now `messageType`, and its long constructor gives way to the no-argument one. The dashboard's `ConversationErrorHandler` and `ConversationResultHandler` move from `c` to `accept` and from `i` to `setValue`.

A test should pin down several things. A null `AppConfig` gives status 6. Messages spanning two days get exactly two headers, in the right positions, and same-day messages get none. A null list still gives a single header. `markMessagesSeen` runs before the value is set.